The feed offer card is still laid out with the generic offer item layout. Transport offers need their own card layout, so the card views for offers should be inflated from a transport-specific offer layout. All places that build or bind that card must keep working consistently.

Right now FeedOfferCardViewHolderFactoryImpl inflates FdsnItemFeedOfferBinding with attachToRoot set to false and passes it to FeedOfferCardViewHolder. The adapter delegate in feedOfferItemDelegate inflates the same binding, and FeedOfferItemBinder takes it in prepareBinding and bind. The card is moving to a transport-specific layout, so the binding type changes to FdsnItemFeedTransportOfferBinding. Because the view holder, the delegate and the binder all share the type, they all have to switch together. I could keep the old layout and just adjust its contents. I don't, because the card is meant to be transport-specific.

The binder's setup code uses rvVariants, rvLabels and the routes list. That code probably still compiles only if the new layout keeps those view IDs, so I need to check that. The inflate call keeps attachToRoot false, because RecyclerView attaches item views itself. A test should inflate the factory's holder in a real parent. It should confirm that bind sets up the nested lists and that a whole-card click reports the item bound most recently.